The date-range check in the WeChat goods statistics screen, isWithinMonth, keeps its millisecond difference in a variable called `l`. That name is easily misread as the digit 1 and says nothing about its contents. The check should read clearly and be named consistently with the same 31-day checks on other statistics screens, and its behaviour must not change.

In isWithinMonth, both strings are parsed with the "yyyy-MM-dd HH:mm" pattern. The start time is subtracted from the end time into a long named `l`, and that value is divided by the number of milliseconds in a day to get `day`. Integer division truncates, so 30 days and 23 hours counts as 30 and passes, while exactly 31 days counts as 31 and is rejected. `l` is a poor name: it looks like `1` and hides the fact that it holds a millisecond difference. The sibling statistics activities use the same pattern and are getting the same cleanup, so this one should match them.

I am renaming `l` to `diff` and changing nothing else. The declaration, the subtraction, the division and the comments on truncation and Math.abs all stay as they are. I am not folding the lines together or restructuring the parse handling, so behaviour remains identical. Existing tests, if any cover this check, should pass unchanged. The boundaries worth pinning down are a span just under 31 days, which is accepted, exactly 31 days, which is rejected, and the arguments given in either order.